The SDK's debug logs and local names carry a number of misspellings. "Appsplyer failed" appears wherever an AppsFlyer event call throws. There are also "Facebool Login", "purcharge" and "Reponse", and variable names such as devidePhone, latestIdenity and ttBackgound. The log tags are what developers search when they diagnose tracking or sign-in problems, so a misspelled vendor name makes failures harder to find. The aim is to spell these correctly across the auth, signup, sign-in and payment code. Nothing about what the app does at runtime should change.

In CallbackManager, both the successful-authentication path and the sign-out path send a Google Analytics event and an AppsFlyer event. Each call sits in its own try/catch that logs under "YWDebug" and then carries on, so a tracking failure never blocks authCallback.onSuccess or the sign-out state change. The AppsFlyer catch writes "Appsplyer failed", so anyone searching logcat for "AppsFlyer" misses these failures entirely. The local Tracker is also named mTracker. The m prefix is normally kept for fields, so a local with that name reads as if it were shared state.

I'll change the message to "AppsFlyer failed" and rename the local to tracker. I'm deliberately not pulling the two tracking blocks into a shared helper, even though they are nearly identical. That would be a structural refactor that widens review for no gain in a cleanup about spelling. The same reasoning means the "Google Analytic failed" text stays as it is here. I'm only fixing clear misspellings, not rewording messages. The event categories, actions and AppsFlyer event names ("af_login", "SIGN_OUT") must stay exactly as they are, because they are data keys the analytics dashboards depend on, not prose.

The same typo appears in the payment summary, the in-game currency payment summary and the quick signup form, so those change in step. I'm also fixing the other misspellings I find in passing: the Facebook login callbacks, the purchase launch log, the updateProfile response log, the "appsplier" block comments, and the local variable names in the sign-in, signup and auth activities. None of this changes behaviour, so there is nothing new for a test to pin down. A build plus a grep confirming no "Appsplyer" or "Facebool" strings remain should be enough. Logic tests, if any exist, should still pass unchanged.